When a worker who has already onboarded opens a magic link from their mail, the app logs them in and always sends them straight home. That is wrong if the server still needs something from them, such as accepting a newer version of the agency's terms. The magic link should behave like a finished onboarding step: the worker lands on the step the server says is missing, and reaches home only after completing it, with the account's id stored on the device. This needs a test that uses a real running host, not a fresh launch.

Right now the magic-link login in the application logs in with the link id, then runs GetUserProfileUseCase without deeplinking, clears the guest session, and restarts the host with NEW_TASK and CLEAR_TASK. The host's launch destination for a stored session is home. Nothing asks the server whether an onboarding step is still missing, so a worker with newer terms to accept ends up home without ever seeing the terms screen. The password login has the same gap, and I'm fixing it in the same pass.

The flow manager already answers this question for onboarding screens through continueOnboarding: nextOnboardingStep returns Ok(true) when it has opened a missing step over the host, and Ok(false) when nothing is left. I'll reuse it. After the magic link succeeds, I ask the flow manager first and only restart the host if the answer isn't Ok(true). Any other result, including an error, falls back to home, so a hiccup on the server doesn't leave the worker stranded. Building a separate check just for magic links would duplicate what the flow manager already decides. continueOnboarding also has to accept a plain Fragment so the password login screen can call it. It should use the activity's fragment manager rather than parentFragmentManager, because that screen sits in the host's graph and isn't one of the overlaid onboarding screens.

An edge case: because the profile fetch before the restart goes away, the account's id and name now have to be stored on the path where no step is left. The test should check that the stored user id matches the account's. Another: the host is a single instance, so a link opened while the app is running comes in through newIntent on the existing activity, not a new launch. That is the case to exercise here.

In this test file, the inline setup that marked a worker as onboarded (phone number, home address, profile photo, passed ID validation) moves into a shared onboard helper in the testing utilities. LoginFlowTest needs the same setup. The imports of ProfileHandlers and IdentityHandlers go away here and are added there.

The new test does the following:
- Onboards ann, records her accepted terms as tc-1, and publishes tc-2.
- Registers the link, starts the host, and waits for the get-started screen.
- Delivers the link with newIntent.
- Expects TermsAndConditionsFragment to appear with its contents loaded, then clicks accept.
- Expects home with an empty back stack.
- Checks that the user id stored in UserPreferencesRepository is the account's id.

The existing test for an already onboarded worker keeps asserting that the host opens afresh on home.